Several adapter and callback classes use terse or misleading parameter and field names, such as src, c, r, arg0, stringintent, and an "action" field that actually holds a category. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In PostListAdapter3 the constructor takes a String parameter named src and assigns it to this.source. The field is already called source, so the parameter name is just an abbreviation of it. Renaming the parameter to source and writing this.source = source matches how the other constructor parameters are handled, such as context and items. The `this.` qualifier keeps the field and parameter distinct. The order and types of the constructor arguments stay the same, so call sites need no edits. Only the local name changes.

The same cleanup goes into the sibling classes. In SearchSuggestionAdapter, c and r become context and layoutId. In InviteListAdapter, arg0 becomes position. In DeleteResponseCallback, action becomes category and stringintent becomes result. There is nothing new to test, since no logic moves. Compiling and running the existing list screens is enough to show that behaviour is unchanged.